Several screens call setVisibility and similar Android APIs with bare integer literals (0, 8, -1, 1) instead of the framework's named constants. The contract queue panel in the room does this when it shows and hides its description block. Readers have to remember what each number means, and a wrong digit is easy to miss. Replace these literals with the named constants without changing behaviour.

In ContractQueueFragment, showContract makes rlDesc visible by passing 0 to setVisibility. Later a posted callback hides it by passing 8. That callback first returns early if rlDesc is null. After hiding it, the callback sets idle to true and calls processQueue. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only. Someone skimming the code can't tell GONE from INVISIBLE without looking it up. The file imports LayoutInflater and ViewGroup but not View, so I need to add that import.

I'll use the View constants directly rather than wrapping them in a helper. The fix is purely textual, and the same pattern appears in the ranking dialog, the splash screen, the love-party controller and the notification helper. The notification helper needs NotificationCompat.DEFAULT_ALL and VISIBILITY_PUBLIC instead of View constants. Each file should get the constant whose value equals the literal it replaces, so nothing changes at runtime. I also leave the null check and the order idle-then-processQueue exactly as they are, because the comment there says the queue stalls if idle is set after processQueue. A test would only need to confirm that the description block still appears when a contract plays, disappears afterward, and that the queue moves on to the next entry.